Several image-picking screens compare their activity results against the bare numbers 10000 (camera) and 9999 (album). Nothing ties these numbers to the code that launches the camera or album. If the two sides drift apart, results are silently ignored. The codes should come from one shared definition so every screen stays consistent.

In HomePageActivity's onActivityResult, a camera result is recognised by requestCode 10000. It then crops cameraFile if that file exists. An album result is recognised by 9999, and the first entry of "select_result" is cropped. CreateTopicActivity, PhotoWallActivity and SchoolPageEditActivity repeat the same two literals. ImageFileUtils already owns the shared image flow (startCrop, processImage), so it is the natural home for REQUEST_CAMERA and REQUEST_ALBUM. A per-activity constant would just copy the problem into four places.

Behaviour has to stay identical. The constants must keep the values 10000 and 9999. In PhotoWallActivity, branch order matters: the isAvatar checks come before the plain photo-wall branches. Only the literals should change, not the order. Whatever code starts the camera and album intents probably still passes the literals too, so it needs a look and should switch to the same constants. A test should pin down that a RESULT_OK camera result and a RESULT_OK album result still reach cropping.